The globe activity that handles the alert simulation and the house marker is hard to read. Its names say nothing about what they hold: a single-letter radius constant, a task field called result that clashes with a method parameter of the same name, two counters told apart only by a trailing 1, and dialogs, markers, circles and polylines numbered 1 and 2. There is also leftover noise, such as an explicit empty array passed to execute and a redundant cast. I want the code to say what it means, with no change at all to what users see.

The activity works, but it makes the reader decode it. The distance helper computes a haversine distance with a constant named R. AlertQueryTask stores the server reply in a field called result. Then showResult(Object result) takes a parameter with that same name and has to write this.result.split("#") to get at the field. That is exactly the kind of shadowing that produces a wrong reference during a later edit. The two numbers parsed from the reply are countResults and countResults1. From the message wiring, the first is the count shown in red as the users who get the alert sooner, and the second is shown in green as the ones farther away. The names should say that.

My plan is a pure rename with no restructuring. R becomes earthRadiusKm, because the comment already states 6371 km. The field becomes response, which ends the clash with the parameter and lets showResult write response.split without this. The counters become closerUsers and fartherUsers. The Spanned s becomes message. alert11 becomes alertDialog. The lambda parameter dia becomes dialog, matching the other builder in the same class. The local MarkerOptions named homeMarker is easy to confuse with the houseMarker field, which holds the actual Marker, so it becomes homeMarkerOptions in both places. The numbered CircleOptions become innerCircleOptions for 60 km and outerCircleOptions for 750 km. The numbered PolylineOptions become horizontalOptions and verticalOptions, matching horizontalLine and verticalLine, in both camera callbacks that draw the crosshair.

I could pull the duplicated crosshair and marker code into shared helpers, since the code clearly invites that. I won't do it here. Merging the two crosshair blocks or the two marker blocks changes structure, and I want this pass to be trivially reviewable as behaviour-neutral. Extraction can come later, on names that already read well.

Some small syntax noise goes too. execute(new Context[0]) becomes execute(), because the varargs call with no arguments passes an empty array anyway. The doubled parentheses around houseMarker != null go. The fully qualified android.app.AlertDialog is spelled as AlertDialog, which only compiles if the imported AlertDialog is the framework one. It probably is, since builder.create() already assigns into that type today, but I'll confirm the import. I also want to drop the (String) cast in super.onPostExecute. That is only valid if the task's declared result type accepts an Object, so I need to check the AsyncTask type parameters before removing it. If it is String, the cast stays.

Nothing else should move. The comparisons, the status codes 0, 1 and 2, the scale and timeEstimation formulas, the 1.4 threshold, the colours and the string resources all stay byte-for-byte the same. The only thing I'm renaming inside the comment about the return value is the field it refers to. Sibling classes are getting the same treatment, such as the ranking screen's redundant android.view.View qualifiers and the TV screen's misleading boolean names, so this fits the broader cleanup.

A test should pin down that behaviour is identical. The distance helper should still give about 111.2 km for one degree of latitude. Parsing should still behave the same for a reply like "n#m" and for a reply without a "#", where only the closer count is set. For fixed inputs, each branch should still choose the same message: top10k with zero and with non-zero users, top100k, and the three ratio and difference branches. Saving a location should still move the existing house marker rather than adding a second one.